The freeze-frame screen's code is hard to read and review. Its static helpers take parameters called param0 and param1. The sensor-version check takes a bare param1. The pid-list log string is a one-letter s, and a separately declared s only carries a command string for one line. The text-watcher callback has i, i2 and i3 for its arguments. The Enter key is tested against a raw 66, and the layout id gets a redundant cast. Please give these meaningful names and forms so the intent is clear. Behaviour must stay exactly the same, including the logging and the command order.

Today this activity exposes a handful of static accessors, such as getSearchField, onPid0202Response, requestPid0202Again, setPendingTips, showPidList and showTipsIfNeeded, so that inner listeners and the task can reach instance state. All of them name their parameters param0 and param1. checkSensorVersion compares param1 against 2.0 and 2.06 to pick between the not-compatible dialog and the upgrade dialog. None of these names says what the value is. I want the activity parameter called activity, the boolean called pending, the list called pids, and the double called sensorVersion. With those names the branch conditions read as what they are: version thresholds.

The pid-gathering loop builds a space-separated hex string of freeze-frame pids in a local s. The 0202 entry goes to the front and every other pid is appended. The string exists only for the "finished loop" trace. I'll rename it pidList. Further down the same method there is a separate String s declaration that is assigned ElmCommands.getX1Command() and then used at once in a FreezeFrameTask execute call. onPid0202Fetched and onDestroy do the same thing with the X0 command. Those temporaries add nothing, so I'll inline the command call into the String array. I considered renaming them to something like command, but a variable used once on the very next line is just noise. Inlining also removes the second s in that method, so two unrelated variables no longer share a name. The task object is now constructed before the command call, but the command string is still produced before the task executes, so the X1 and X0 sequencing around the 0202 fetch chain stays the same.

In the search watcher, beforeTextChanged takes i, i2 and i3. I'll use start, count and after, which are the conventional TextWatcher argument names. The other screens touched alongside this one use the same names, so the codebase stays consistent. Renaming an overridden method's parameters does not affect dispatch.

The key listener checks keyCode == 66. That value is KeyEvent.KEYCODE_ENTER, so using the constant keeps the behaviour identical and makes the intent obvious. setContentView is called with (int) R.layout.diagnostic_list_view. The resource id is already an int, so the cast is dead weight and can go. The getSystemService("input_method") string literal could become a named constant too. I'll leave it for now to keep this pass focused, though it probably deserves a look later.

The edge cases here are mostly about not breaking anything. For pidList, the prepend branch for mode 2, pid 2 has to keep putting that entry first in both the string and freezeFramePids. A careless rename of only one side of the concatenation would silently reorder the log. I'll also check that no remaining reference to the old s survives in the first branch once the second declaration is gone, since the compiler would otherwise catch it only if the names collide.

Because this is purely cosmetic, no public signature changes apart from parameter names, which callers don't see. I'll still grep for the static accessors to confirm their arity hasn't shifted. For tests, the useful pins are these. A version below 2.0 shows the not-compatible dialog, or defers it when not resumed. A version at least 2.0 but below 2.06 takes the upgrade path. The freeze-frame list keeps the 0202 pid at index 0. Pressing Enter in the search field hides the keyboard. onDestroy still issues the X0 command.